The project checks for null in several different ways. Some classes call one helper class, others call a second one, and the method names differ between them. The consent manager for Google Mobile Ads is one of these classes. Its null checks on activities, listeners, context and the UMP consent information should use the standard Kotlin runtime checks that the rest of the codebase is moving to. Nothing should change for callers: the same arguments should be rejected, with the same names in the messages. The goal is one consistent way of reporting a null argument or a null value.

Right now GoogleMobileAdsConsentManager guards its inputs with ArgChecks from the runtime package. It uses ArgChecks.checkNotNullParameter in the companion's getInstance and in notifyConsentComplete. It uses it in gatherConsentWithListener, and again inside the lambda passed to loadAndShowConsentFormIfRequired. It also uses it in gatherConsent and showPrivacyOptionsForm. In the constructor it uses ArgChecks.checkNotNullExpressionValue on the result of UserMessagingPlatform.getConsentInformation. The comment there says this throws at once when UMP returns null, so the consentInformation field is never null afterwards. None of this logic is wrong. The need is consistency, not a fault.

Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same names and signatures this file uses. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. I can point every check at Intrinsics. That is simpler than keeping a local helper class that does the same job. Elsewhere the local helpers go by several names: ArgChecks.checkParameterNotNull, checkValueNotNull, checkParam, throwUninitialized, and a separate NullChecks class with checkParameter, checkExpression and areEqual. Merging all of them onto one well-known API removes that spread. One alternative is to keep ArgChecks and make it forward to Intrinsics, but that keeps an extra layer and still leaves the name mismatches in place.

In this file the change is mechanical. I swap the runtime.ArgChecks import for kotlin.jvm.internal.Intrinsics and change the class name at each call. The method names stay as they are. Every message string must stay byte-for-byte the same, including the dollar-prefixed names such as "$activity" and "$onConsentGatheringCompleteListener", and the "getConsentInformation(...)" text. Any log parsing or test that matches on those names then keeps working. The double-checked locking in getInstance does not depend on which helper does the check, and the check still runs before the lock. One thing I still need to confirm is whether the old ArgChecks methods threw the same exception type as Intrinsics, which is probably a NullPointerException. If not, callers that catch a specific type could behave differently.

Other files need the same treatment. AppStatusDatabase_Impl, the Room executor and statement classes, MiscUtils.matchesSignature, CountryListActivity and Wrapper each need their helper mapped to the matching Intrinsics method. For example, throwUninitialized maps to throwUninitializedPropertyAccessException, and areEqual stays areEqual. After that I should search for any remaining uses of runtime.ArgChecks and NullChecks. Whether those classes can then be deleted still needs a look.

Tests should pin down the following:
- getInstance with a null context throws, and the message names "context".
- gatherConsent and showPrivacyOptionsForm reject a null activity or listener, with the parameter name in the message.
- notifyConsentComplete with a valid listener passes formError through unchanged, and the consent form callback still reaches the listener.
- A null result from getConsentInformation fails in the constructor rather than later.